The test comments in ResearchPagesTest and ProtectionTest begin with tracker tags such as "job 6:", "job 10:" and "issue 4:". Those labels mean nothing to someone reading the test. Each comment should just state the behaviour the test checks, with the wording kept as it is.

Each test in ResearchPagesTest has a comment above it that describes the expected behaviour, and the inline assertion note does the same. For example, eachPageShowsItsExample checks that slots 0-2 hold the armor, the upgrade and the upgraded armor. protectionPageCyclesArmorType checks that the page switches at 750 ms and not at 600 ms. The Strength check expects "Strength" 1 and not "Strenght". These comments start with "job 6:" or "issue 4:", and a reader cannot follow those references from the test. The "it wrote" phrasing in the Strength note also describes a past mistake instead of the behaviour now expected.

I will only drop the prefixes and rephrase that Strength note as "not Strenght". I will not rewrite the comments any further, because the behavioural wording is already accurate. The same prefix appears in ProtectionTest ("job 10:") and probably in other test classes, so all of them should be cleaned in one pass. Nothing in the code changes: the game.click("Strenght") call, the slot checks and the timing values all stay the same. No new test is needed, and the existing tests should pass without any change.